The search SDK and shared ECSuper code know only the Sas, Yahoo and Auction app properties, and only Auction and Shopping on the ECSuper side. That leaves the new Store app unable to build or run search on them. Store needs to be a full property with sensible defaults everywhere, so the app can integrate.

Today getDefaultSpaceIdMap in this file switches over MNCAppProperty and returns a hash map of MNCSpaceId to space IDs for each known property. The when has no else branch, so adding Store as a property breaks compilation here and in every other exhaustive when. Those include the theme, the price, tag, subtitle and source-button spec factories, and the backfill mapping in ProductListAdapter. On the ECSuper side, the live promotion config, referral server name, version name, extra app configs and tab tracking also need a branch.

For Store's default map, I could invent placeholder IDs or fall back to another property's map. Instead, I reuse the exact map that ECStoreApplication already passes in through params.spaceIdMap, so the default and the app agree. That includes the shared IDs: HashtagListing reuses SearchListing's ID, and BoothHashtagListing reuses BoothSearchListing's ID. A test should check that the Store default holds every key the app sets and matches its values, and that each property still resolves to a map.